On the fund achievement list in the fund holdings area, the second and third columns are supposed to be red or green by the sign of their value. Today they do not reliably get the right colour. They should follow the same rise/fall colouring that rate values use elsewhere, falling back to black, so users can read gains and losses at a glance.

In FundAchievementAdapter the colour for secText and thrText comes from ColorUtils2.getValueColor, which gets the raw strings bean.secData and bean.thrData with black (stock_text_black) as the fallback. The fourth column is always black. The column strings are probably formatted numbers, maybe with a percent sign or signs. A string-based value colour helper may not read them as the numeric sign, so the columns can show the wrong colour or just black. The adapter already uses ColorUtils2, so I'll switch to its getRateColor, which takes a double, and turn each string into a number with NumberUtils.toDouble. That needs the NumberUtils import.

Edge cases are empty, null or non-numeric strings such as "--". I need to check what toDouble returns for those. It is probably zero, which should map to the neutral colour. I also need to check whether a trailing "%" parses. The fourth column and the fallback stay unchanged. A test could render the holdings page and check the column colours for positive, negative and blank values.